The resident registration screen no longer lines up with the names its resident view model, room entries, bottom-sheet helper and base fragment use now. It calls members by names that no longer match, so it will not build. Other bottom-sheet screens, such as room order editing, coupon editing and check type, are being brought in line at the same time. The screen should build again and behave exactly as before: list, modify, delete, check out and move guests, show nation regions and available rooms, and close with the host activity when the sheet is dismissed.

The fragment talks to its resident view model through accessor calls like guests() and nationRegions(). It loads through loadGuests, loadRooms and refresh, and acts on guests through deleteLocalGuest, guestLeave and changeRoom. It reads localId() on guest entities, roomId() and roomName() on rooms, and pushes the region map with setRegionMap. Outside the view model, it wires the sheet with BottomSheetUtils.setupBottomSheet and reaches the activity through hostActivity(). The view model and helpers now use other names: guests and nationRegions as properties, id on entities, and roomId and roomDesc as properties on rooms. The operations are queryGuests, queryPSBRooms, queryNationRegionList, deleteGuestFromDB, checkoutGuest and changeGuestRoom. The helper is initBottomSheetBehavior, and the activity comes from getHostActivity(). The other fragments touched alongside this one move to the same helper names, so this screen should follow.

I will rename the call sites in place rather than add thin forwarding methods with the old names to the view model. Aliases would keep two vocabularies alive, and the sibling fragments are already dropping the old names. The adapter's region map becomes a plain property assignment, regionMap, instead of a setter call. It still gets the same code-to-name map from associate, so when a code repeats, the later entry still wins.

Two substitutions need more than a mechanical check. First, refresh() becomes queryNationRegionList() in both onCreateView and the retry callback. That is only equivalent if refresh did nothing but load nation regions. That is probably the case, since guests and rooms load separately in observeData and onViewCreated, but I still need to confirm it in the view model. Second, the room picker labels change from roomName() to roomDesc. I should confirm that roomDesc holds the text staff expect to see when moving a guest, and not some longer description.

The rest of the logic stays as it is. Modify and delete still index the view model's guest list with the adapter position i. That only works because setNewData in the guests observer keeps adapter data and guests.value the same size and order, so I am updating the comment to name the property. The local-delete path still runs when roomOrderId is 0 or the guest has no server id. It now takes the entity id and removes the row from the adapter right after calling deleteGuestFromDB. Checkout is still guarded by roomOrderId > 0 and a non-null id, and it reloads the whole list afterwards. A room change still forces psbGuestInfo.guestId!! and reloads on completion. queryGuests still runs after roomOrderId is read, so guests never load for order 0 by accident. onActivityResult still reloads on any RESULT_OK.

Other places that may still use the old names need a look: the layout bound to viewDataBinding.viewModel, the adapter's region map property, and any other fragment calling the old BottomSheetUtils or base fragment names. Data-binding expressions that reference the view model by its old accessors would break only at build time.

A test should pin down a few things. Opening the screen with a roomOrderId loads guests for that order and shows the empty state when the list is empty. Deleting an unsaved guest removes both the row and the stored entity. Checking out and moving a guest each trigger a reload. The room picker lists room descriptions in the same order as the rooms list. Retry reloads nation regions, and dismissing the sheet finishes the host activity.